When a session reuses the cached AA_VALIDATE_USER_FIELD_NAME_cl runtime, it never runs init again. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start from initialised state, whether the instance is new or cached, so results don't depend on earlier calls.

Right now INSTANCE looks up the session's runtime cache. If nothing is there, it builds a new AA_VALIDATE_USER_FIELD_NAME_cl and calls init(pSession) inside that null branch. A cached instance goes back to the caller without init, so whatever state the last call left in its variables is still there. The doc comment describes exactly that one-time initialisation. The fix is to call init once, unconditionally, after the null check. init creates the variables of a fresh instance and resets those of a cached one, so one call covers both paths. I'd rather do that than add a separate reset routine for the cached case, which would duplicate init.

The same pattern probably appears in many sibling runtime classes, so they need the same edit and matching comments. The comment here should now say that init runs on reuse too. A test should call INSTANCE twice in one session with state changed between the calls. It should check that the second call returns the same object with its variables reset, and that a brand-new instance is still initialised exactly once.